The type in DebugLog that mark lookups, favorite updates and message selection use as a chat/message key is called AvatarKey, and its nested set type is AvatarBucket. Neither name has anything to do with avatars. That misleads anyone reading the favorites and pinned-message code. The type should have a neutral name that says it is a pair of ids, and every caller should use that name.

Today RemoveFavoriteCallback builds a DebugLog.AvatarKey from listener.tag.type and listener.tag.id and passes it to MarksHelper.updateFavorite with the "msgs_with_user" scope. Elsewhere the same type keys MarkKey lookups built from chatId and msgId or from messageSerId and messageNumId. It also keys the image-tag map in MessageListAdapter, and its nested AvatarBucket serves as the selection checker. The values are plain id pairs read through first and second, so the avatar name is just wrong. I'm renaming the type to IdPair and the bucket to IdPairSet. I prefer this to adding a second alias type, because then both names would exist side by side.

This is a pure rename, so behaviour must not change. In this file I only swap the constructor name. The other call sites must move too: imports, the MessageItem.quoteKey field, the local avatarKey variable in ItemMenuClickListener, and MarkKey's avatar field, which becomes message. Every remaining reference still needs a look. The check is a full compile. Favorite add and remove and the pinned lookups should behave exactly as before.